After moving a node, the congrats screen's hand-off back to the node info screen still fetches the NodeInfoFragment controller by reaching into the dispatcher's registry with raw casts. It should use the same tag lookup the other congrats screens rely on, so returning keeps working.

Right now the congrats screen takes SessionManager.instance.executor, casts its registry field to ControllerRegistry, casts that object's controllers field to a raw HashMap, and fetches "NodeInfoFragment" from it. It then sets the page type to NodeAction.MOVED, sets pendingLoad and pops the back fragment. The other congrats screen now checks executor.controllersByTag directly, and the dispatcher itself reads controllersByTag when it closes help. So the tag map is probably meant to be reached on NavigationDispatcher, not through the registry object. I'll switch this lookup to navigationController.controllersByTag.get("NodeInfoFragment") and drop the ControllerRegistry import.

One thing still needs a look: the old code read a map called controllers, not controllersByTag, so I should check that the controller is registered there under that tag. A null lookup would throw on setPageType, as it would today. A test should move a node, confirm, and check that the node info controller gets MOVED, has pendingLoad set, and is the screen shown after the pop.